When a contact that has no phone number is shared to an SMS app or through the contact key, the SMS path is taken even though there is no number to send to. In that case the share should fall back to email so that the contact's email address is added as the recipient.

Right now the launch step picks its route from `ShareTarget.isSmsOrContact(context, targetPackage)` alone. If the target package is SMS or the contact key, `shareBySms` runs no matter what contact data there is. Every other target goes to `shareByEmail`. We already compute `hasPhoneNumber` at this point, since it is passed to `logShareStart`. So a contact with only an email address, shared to SMS, ends up on the SMS route with nothing to address.

The smallest fix is to require `hasPhoneNumber` as well in that condition, so contacts without a phone fall into the email branch. I'll update the comment to say so. I'd rather do that than add a separate check inside `shareBySms`, because the branch already decides the route. I'm not checking `hasEmailAddress` in the else branch, so a contact with neither a phone nor an email still goes to email. Tests should pin down three cases: SMS target without a phone uses email, SMS target with a phone uses SMS, and non-SMS targets are unchanged. The analytics call still runs before the branch.